In the QR code result screen, the background job that loads device information and repair history uses numbered names such as url1/url2, httpResult1/httpResult2, obj1/obj2 and node1. A reader cannot tell which value belongs to the message request and which belongs to the list request without tracing back to the endpoint strings. That makes the error handling and the parse order easy to misread. Please rename these locals so each one says which request it belongs to. Behaviour must not change: the same requests, the same order, the same error messages, and the same list-clearing rules.

Today doInBackground builds two URLs from the "QRcode" server config, one for lookQRCodeMessage and one for lookQRCodeList. It posts the same qrCode text entity to each in turn, inside one try. It rejects the result if either body is empty. It then wraps each body in a GMobileResult and pulls the "result" node from it. If the message result is a String, it throws that string. Otherwise it builds resultQrCodeMessage from the message node. Only if the list node is an ArrayNode does it clear repairInfoList and refill it with HomeQrCodeRepairInfo objects.

The trouble is naming, not logic. Everything is suffixed 1 or 2. The only link between "1" and the message endpoint is the order in which the lines are written. The comments already talk about "the message request" and "the list request", so the code and its own comments use different words. A maintainer checking which object is tested with instanceof String has to keep the mapping in their head.

I'll rename by role, with a "message" or "list" prefix on each stage: messageUrl and listUrl, messageHttpResult and listHttpResult, messageMobileResult and listMobileResult, messageObj and listObj. The loop variable becomes plain node, since there is only one. I considered pulling each request into a helper method, but the request sequence is part of the behaviour. The list post runs only if the message post does not throw, and both bodies are checked before either is parsed. Restructuring risks changing that, so a pure rename is the right scope.

Nothing outside these locals changes. The statement order stays the same, the catch still rethrows with base_net_server_failed, and the empty check still uses base_net_server_result_empty. The String check still applies only to the message result. A list result that is not an ArrayNode still leaves repairInfoList untouched. The fields resultQrCodeMessage and repairInfoList keep their names, so nothing else in the class needs to change. The existing comments are still accurate after the rename.

Because this is a rename, any test should confirm that behaviour is unchanged. An error string from the message endpoint should throw and leave repairInfoList as it was. An empty body from either endpoint should give the result-empty message. A failure in the message post should mean the list post never runs. A valid array from the list endpoint should replace the rows.